Pages destroyed by the system without finish() never release the remote managers, so they leak. Separately, showToast builds a new toast on every call, so rapid messages queue up. Managers should be released whenever the page is destroyed, and each new message should replace the one already showing.

Today the base activity's finish() calls remoteSvcProxy.release() and remote.release(), and the comment there admits that a page destroyed without finish() skips this. Moving both calls into onDestroy(), after mHandler.removeCallbacksAndMessages(null), covers both the finish path and the system-destroy path. Keeping them in finish() as well would release twice on normal exit, so finish() is left calling only super.finish(). The subclass comments in BaseActivity describe release as happening inside FlightBaseActivity.finish(), on both finish() and finishWithoutAnim(), so they need to point to onDestroy() instead.

In showToast, mToast is created with new Toast(this) but never used. Each call makes and shows a fresh Toast.makeText. I'll create the toast once with makeText on the application context, then call setText and show on later calls, so a new message replaces the current one. A test should destroy the activity without calling finish() and check that both managers are released exactly once. It should also call showToast twice and check that only one toast instance exists.